The hand-written continuation classes, SuspendCallContinuation among them, derive from a local AnyContinuation base. That leaves them outside the Kotlin coroutine runtime. They should be genuine Kotlin continuations, so suspend calls can resume through the standard machinery and interoperate with real coroutine code.

Today SuspendCallContinuation extends AnyContinuation, and its constructor takes an AnyContinuation completion and passes it to super. The class keeps its state fields (contextRecord, payload, tag, suspendFlags) and the owner reference. The other state-machine classes have the same problem: they subclass the local base and accept a local Continuation2. The cause is the same everywhere. The base is not Kotlin's, so these objects cannot be handed to stdlib or coroutine-library code that expects kotlin.coroutines.Continuation. I will rebase each class onto kotlin.coroutines.jvm.internal.ContinuationImpl and import the Kotlin types. Patching AnyContinuation to mimic the runtime would duplicate logic that Kotlin already provides.

Here the completion parameter becomes ContinuationImpl, while the sibling classes switch to the broader Continuation. Every caller of the SuspendCallContinuation constructor needs checking to confirm it passes a compatible object. The Continuation import may end up unused here. Whether AnyContinuation and Continuation2 still have users elsewhere also needs a look. A test should build this continuation with a real completion and confirm that resuming it drives the owner's suspend call, with the label and result fields updated.